The view-binding classes, AWorkList_ViewBinding among them, look up views and wire clicks through helpers in a local `binding` package, while the rest of their contract comes from ButterKnife's `Unbinder`. These bindings should rely on ButterKnife's own internal lookup and click-listener support, so that the code depends on one binding library instead of a parallel home-grown one.

Today AWorkList_ViewBinding finds `_tv_chooseFilterCondition` once with `ViewFinder.findView` and casts it to TextView with `ViewFinder.castView`, because the one view is both a field and a click target. It then keeps the view in `chooseFilterConditionView` and attaches a `ClickListener` whose `onViewClicked` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the `binding` helpers are a second, parallel mechanism. ButterKnife's `Utils` offers the same calls, some under slightly different names (`findRequiredView`, `castView`, `findRequiredViewAsType`, `castParam`). Its `DebouncingOnClickListener` replaces `ClickListener`, with `doClick` instead of `onViewClicked`.

I swap the imports and the call names and keep the single-lookup-then-cast shape, the description strings and the stored view reference. That way the error messages and the unbind path stay as they are. The same swap applies to the sibling bindings (AWorkListDealWith, ACostList's date and query views, AUserInfo). One difference needs care: `DebouncingOnClickListener` may drop rapid repeat taps, which is probably acceptable here but still worth confirming. A test should check that clicking the filter label calls `onClick` with that view, and that a missing id still fails with the descriptive message.